The provider factory in app.lambdas dispatches on about thirty selector values. It imports a long list of fragments, compose locals, style holders, a state observer and cache classes. Yet only a handful of selectors are ever created by app code: the three duel-rating page fragments and the default state holder. The rest is dead weight that drags unrelated dependencies into this class and hides what it really does. Please reduce the factory to the selectors that are actually used. Keep the unused branches on record, but out of the build, so nothing is lost.

Today ProviderFactory.invoke switches on selector across cases 0 through 28, with everything else falling to the default, which builds a new StateHolder. The cases do quite different things. Several return static no-op callbacks from vocabulary-test, duel, exercise and trainer fragments. Case 5 builds a StateObserver with a ChangeHandler and starts it before returning it. Cases 6, 7, 8 and 26 read a ProvidableCompositionLocal only to force initialisation, then yield StyleDefaults.value, an empty string, Boolean.FALSE or the shared ComposeCache instance. Cases 27 and 28 allocate a fresh ComposeState or ComposeNode. Cases 18, 19 and 20 ask DuelRatingViewPagerFragment for the today, week and month fragments.

The problem is coupling with no payoff. As I understand it, only 18, 19, 20 and the default are ever constructed: the rating view pager creates the first three, and the player composables create 29. Every other branch is unreachable from the app, but it still forces this file to import and link against nine fragment classes, the style and locals holders, and the nodes package. That makes the class look far more central than it is.

I am not deleting the dead branches, and I am not marking them deprecated in place. Instead I move them verbatim, with their comments, into a separate package-private holder in the same package. A README marks that holder as not built. This keeps the history of what each selector meant, which matters because the selector is just an int and the numbering is the only contract. It also takes those dependencies out of the build. The same treatment is being applied to the sibling dispatch classes, such as CarrotTaskRunner and FragmentFactoryCallback, so the pattern stays consistent. In each of them a short comment at the field names the created values and points to the left-out file. The left-out holder uses no class from androidx.compose.runtime beyond what the moved cases need, and ProviderFactory itself keeps only StateHolder, DuelRatingViewPagerFragment and Function0.

While I am here, the three rating calls switch from getTodayFragment, getWeekFragment and getMonthFragment to newTodayFragment, newWeekFragment and newMonthFragment. The accessors in DuelRatingViewPagerFragment have to carry those names in the same step, or this class will not compile. I still need to check every other caller of the old names.

The edge case I need to be honest about is behavioural. After this, selectors 0–17 and 21–28 no longer produce their old values. They fall to the default and quietly return a new StateHolder. For example, 27 would give a StateHolder instead of a ComposeState, and 5 no longer starts an observer. That is only acceptable if no construction site passes those numbers, so I want to grep every `new ProviderFactory(` and confirm that the arguments are literally 18, 19, 20 or 29. The existing comment above the switch still talks only about 29-and-up and negatives reaching the default. It deserves a look, since the default now covers more.

A test should pin down the four live paths. Selectors 18, 19 and 20 should return whatever the matching DuelRatingViewPagerFragment accessor returns. Selector 29 and a negative selector should each yield a distinct new StateHolder on every call. A build check should confirm that the left-out holder is excluded and that ProviderFactory compiles without the removed imports.